Flow diagram icons given as vector or other XML drawables fail to load. Only raster resources decode, so passing a vector icon breaks rendering. Any drawable resource named by the icon parameter should work, scaled to the target width the same way raster icons are.

Right now the icon is resolved to a resource id, and the code throws if the id is 0. It then calls BitmapFactory.decodeResource and builds a Matrix that scales by target width only. decodeResource returns null for vector and other XML drawables because they are not encoded images. That null then reaches the scaling step and fails there.

I'll keep decodeResource as the first path so raster icons behave exactly as before. Only when it returns null do I load the drawable through context.getDrawable. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the bitmap and draw it onto a Canvas. That gives the existing matrix scaling a normal bitmap to work with, so nothing downstream needs to change. One edge case: some drawables, such as shape or color drawables, report an intrinsic width or height of -1, and createBitmap would throw for those. That still needs a look. A test should cover a vector icon producing a bitmap scaled to the target width, and a PNG icon keeping its current output.